On TV, a deeplink that carries a source configuration currently opens the old source-config screen. It should open the newer TV configuration screen, so that users following such a link land on the screen the TV app now uses for this, still with the supplied config applied.

In the TV deeplink handler, goToSourceConfig parses the action URI with QueryParamStore and reads the "config" parameter. If CommonUtils.hasText says it is non-empty, the handler builds a SourceConfigFragment, reuses its arguments Bundle or creates a new one, puts the value under "source_config" and sets the arguments back. The need is only that the destination screen has changed. The smallest fix is to construct PCDTVFragment in its place, swap the sources.SourceConfigFragment import for app.pcd.PCDTVFragment, and keep the parsing, the argument handling and the rest of the navigation as they are.

The main risk is the argument contract. PCDTVFragment probably reads "source_config" too, but I still need to check that, and that it takes the same string format. An empty or missing config still navigates nowhere. A test should assert that a URI with a config value brings up PCDTVFragment with "source_config" set to exactly that value, and that a URI without one opens nothing.